The main activity still reaches shared classes through their older entry points: the network monitor's instance accessor, the event view model's loading, banner and category fields, named arguments on the banner model, the page's top-nav flag as a plain property, the music service's notification extra, the router's builder, and the view model's instance network check with its data-loading extension. Those shared classes now publish a different set of names, and the activity should use them so the modules agree. Nothing visible should change. Also, the pager callback's last position should be readable from outside but writable only inside the callback.

The activity calls NetworkMonitor.getInstance(this) in three places: the drawer setup that decides whether to load the splash config, checkNetworkAndRefresh, and onStart. It observes FmApp.eventViewModel.loading, banner and categoryList. It builds Banner with named bgColor and isDarkBgColor arguments. It reads UnifiedPage.isTopNav as a property all through the pager callback and the indicator refresh. It checks MusicService.NOTIFICATION_EXTRA, gets navigation from Router.build, and calls model.hasNetwork() and the imported loadAllData extension. The collaborators now offer other names for each of these, and I want the activity written against those names.

Most of the moves are one-to-one. On the event view model, startObservingFileEvents, bannerEvent and observeMediaPlayState are getters that return loading, banner and categoryList, so the observers attach to the same objects. MusicService.EXTRA_OPEN_PLAYING returns NOTIFICATION_EXTRA. RouteBuilder.build forwards to Router.build, so openVipPage gets the same builder and still calls path("/buy/vip"). UnifiedPage keeps its isTopNav property and gains an isTopNav() function that returns it. The function carries @JvmName("isTopNavPage") so it does not collide with the property's JVM getter. I switch every read to the call form, including the two when-branches that map the current tab to a bottom index. The banner model gains a secondary (Int, Boolean) constructor. Banner(targetColor, isDarkBg) and Banner(0, false) should resolve to it because it needs no defaults. It passes bgColor through as Int?, so banner.bgColor!! in showStatusBanner still gets 0 and not null.

The network check needs more care. MainViewModel now has a companion hasNetwork() next to the internal instance one. The companion uses FmApp.context instead of the activity, so it is probably the same singleton monitor, but that needs a look. In checkNetworkAndRefresh and in the onStart reconnect path I call MainViewModel.hasNetwork(). I replace the loadAllData extension with the member loadHomeData, which delegates to it, and drop that import. refreshOnlineData stays an imported extension. I also move the activity's own reads to NetworkMonitor.FACTORY.get(this). I need to confirm that FACTORY hands back the same instance getInstance did, or the online state could differ between the activity and the view model.

In the pager callback, lastPosition is an internal var today, so anything in the module can overwrite it. I keep the state in a private var and expose lastPosition as an internal read-only getter, since MainDelayedTask reads it. The backing name, lastPositionOffsetPixels, is unclear, because it stores a page position and not a pixel offset. It is private, though, and all outside readers still see lastPosition. Inside the callback, the programmatic-scroll check that compares against activity.lastPage and the assignment just before the pendingTab check in onPageSelected both use the backing var, so the values are unchanged. MainDelayedTask and anything else that assigned lastPosition will have to be checked, because they now fail to compile.

I do not delete the old names in this activity's collaborators. Other callers may still use getInstance, NOTIFICATION_EXTRA, the property form of isTopNav, and the instance hasNetwork. Keeping them as the source of truth, with the new names pointing at them, means callers can migrate at their own pace.

For tests, I would pin the following. Each new event-model name returns the identical live object as the old field. isTopNav() agrees with the property for both values. EXTRA_OPEN_PLAYING equals NOTIFICATION_EXTRA. Banner(c, d) gives the same bgColor and isDarkBgColor as the named form. When online, checkNetworkAndRefresh still starts a home load. The notification intent still opens "/playing" when a current song exists. Finally, after onPageSelected, lastPosition reflects the selected position, and code outside the callback cannot assign it.